Message handling across the app's activities relies on bare integers: handlers switch on codes like 49, 68, 73 and 81, and worker threads post those same numbers back. Nobody can tell from the code what a given number means, and any sender–receiver pair has to agree on a literal by convention alone. The gift-giving flow in the dialog activity is the worst case, because it bounces between several of these codes. Every such code should be referred to by a meaningful shared name. Runtime behaviour must stay exactly as it is today.

Today the dialog activity drives the gift flow through its Handler with raw message numbers. When the recipient is the user's own number, or the carrier matches and the package is nationwide (empty provinceCode), it posts 68, which shows the confirmation screen. The confirm button posts 69, which submits. A different-carrier prefix posts 73. A phone lookup result arrives as 49 (success) or 50 (failure). On 49 with checkPhoneType 1, the returned province is compared case-insensitively with provinceCode, and the result leads to 68 or 81. On 50 with checkPhoneType 1, the flow goes to 73. The only place these meanings are recorded is a few comments, some of them in Chinese.

The cause is that these numbers are the message codes the network request classes and threads already report with, but each activity repeats the literal. The plan is to use the named constants from com.bramerex.data.ErrorCode in their place: CHECK_PHONE_SUCCESS, CHECK_PHONE_FAIL, GIVE_CHECK, GIVE_SUBMMIT, NOT_SAME_GIVE and NOT_SAME_GIVE_TMP. I'm going with that shared class instead of private constants in each activity because the codes cross class boundaries. The lookup result comes from outside the activity, and the same kind of values show up in the other activities, e.g. GET_USER_SUCCESS/GET_USER_FAIL in LogoActivity and MineActivity, or SUCCESS/FAIL in EarnListActivity, MoreActivity and ResetPwdActivity. A local copy would just bring the drift risk back. I'll keep the existing GIVE_SUBMMIT spelling because that is the constant's name, and renaming it belongs in a separate step.

For these labels to work in a switch, the ErrorCode members have to be compile-time constants (static final int) with exactly the values they replace. That means 49, 50, 68, 69, 73 and 81 here, plus 55, 56, 32, 37/38, 41/48, 51/52, 84, 85, 86, 1 and 2 elsewhere. I still need to check each one against ErrorCode, because a single wrong value would silently send a message to the wrong branch or to default. Case labels in one switch must also stay distinct. If two names turned out to share a value the compiler would reject it, which at least gives an early signal.

Some codes in this file stay as literals for now. Case 80 (doOrderWithConfirmCheck) and dialogType 289, and in ExchangeActivity case 304, don't obviously belong to the error-code set, so I'll leave them rather than guess at names. The same goes for literal codes in other handlers not covered in this pass. The rest of each handler is untouched: same layouts, same visibility toggles, same checkPhoneType branching.

The sweep has to cover every sender and receiver together. In this file that means the handler's own posts for 68, 69, 73 and 81. Elsewhere it includes ImageAnimationListener's ANIMATION_END, PlayTimerTask's PLAY_OVER and PLAY_TIMER, SettingActivity's CHECK_UPDATE_FAIL, the order, mall, exchange-list and more screens, and the two Ext activities where GET_USER_SUCCESS zeroes PlayActivity.playCost. Each of those files needs the ErrorCode import. PlayTimerTask currently has no data imports at all.

For testing, behaviour has to come out identical, so a test should check each named constant's integer value against the literal it replaces. It should also drive the dialog handler with CHECK_PHONE_SUCCESS, both with a matching and a mismatching province under checkPhoneType 1, and confirm the follow-up message is GIVE_CHECK or NOT_SAME_GIVE_TMP respectively. CHECK_PHONE_FAIL under checkPhoneType 1 should produce NOT_SAME_GIVE. On the two Ext screens, GET_USER_SUCCESS should still reset playCost to 0.